On the design comment detail screen, several things break. Tapping anything before the detail has loaded crashes the app, even the close button. An empty collect count also causes a crash. The collect (heart) tap does nothing. When the screen is opened with evalu set to "0", the comment dialog opens again every time the detail reloads, for example after collecting. The dialog should open once, collect should work, and close should always work.

Today onClick reads data.getCollect_num() before anything else. If the detail has not loaded yet, data is null and any tap throws. I want a null-data guard at the top. It should still let the img_cancel view finish the activity, so the user can always leave, and ignore every other tap. The count check has its own fault. isNumeric uses "[0-9]*", which matches an empty string, and then Integer.parseInt("") throws. Changing it to "[0-9]+" means an empty value is simply not parsed.

The collect branch switches on R.id.img_collect. The view with the listener is probably R.id.keep, so that case never runs. I will switch it to keep, though I still need to check the layout to confirm which view carries the listener.

The dialog repeats because of how reloads work. After a collect, onViewCollectSuc reloads the detail. The load handler checks evalu.equals("0") each time and opens DesignCommentDialogFragment again. I will set evalu to "-1" once the dialog has been shown. Init reads the intent extra unconditionally, so if init runs again it would bring back "0". To stop that, I only read the extra while evalu is null. A test should cover these cases: a tap before load does not crash, and cancel still closes; an empty collect_num does not throw; a keep tap toggles the collect state; and the dialog opens exactly once across a collect and its reload.